The card-position helpers in HomeView store each computed y coordinate in a throwaway local such as `minus`, `raiseY` or `lowerY` before assigning it to the PointF. These names hide what the value is and add noise next to the explanatory comments. The helpers should read as the single assignment they really are, with every returned point unchanged.

Each helper builds a PointF from one computed y and the card's current x. In the first two, `minus` holds the card's y less an eighth of a height: the card's own height in one, the base card's in the other. The third copies the integer `offset`, an eighth of the HomeView's height, into `raiseY`. `getLoweredPoint` copies `card.getTop()` into `lowerY`. None of these locals is used again, so they add nothing.

I am assigning each expression straight to `point.y`. I am keeping `offset`, because the comments explain the eighth-of-a-height rule in terms of it. One detail needs care. The first two helpers subtract an int from a float. The third assigns an int, and `getTop()` returns an int. Put directly into the float field, each one widens exactly as it did through the local, so the values stay the same. The comment examples still hold: 100 minus 240/8 gives 70, a base height of 240 gives a 30 px lift, and a 720 px view gives 90. A test should pin those three numbers and the lowered point matching `getTop()`. The single-use Drawable local in MainActivity is being inlined the same way.